In the base fragment, calling showLoadingDialog while a loading dialog is already visible opens a second one on top. The first is then orphaned and never dismissed. Separately, the inner location listener is missing the older LocationListener callbacks, which can crash or fail to build on older Android versions. Both should be fixed.

showLoadingDialog only returns early when mActivity is null or finishing. After that it always builds a new LoadingDialog and assigns it to loadingDialog. A second call while the first dialog is up therefore replaces the field's reference. The earlier dialog stays on screen, and a later dismiss only closes the newer one. I'll return early when loadingDialog is non-null and isShowing(), so the existing dialog is reused. I'm not recreating or dismissing-then-reshowing, which would flicker. A dialog that was dismissed but not nulled still gets recreated, because isShowing() is false. A test should call showLoadingDialog twice and check that one dialog is visible and that dismissing it leaves none.

The inner LocationListener implementation overrides only some callbacks. On older API levels, onStatusChanged, onProviderEnabled and onProviderDisabled are abstract with no defaults. The system calls them, so a missing override can throw AbstractMethodError. I'll add empty overrides for all three, using Bundle for onStatusChanged. The Bundle import still needs checking.